Activities get their view models through several inconsistent delegates. These include viewModelDelegate imported from different core packages, bindViewModel, ViewModelDelegates.activityViewModel, and activityViewModel called with or without `this` and a class. We want one activity-scoped call with a single signature everywhere, so view model lookup is predictable and easy to maintain.

This activity declares mViewModel with viewModelDelegate(RentCarSearViewModel::class), imported from app.core.common.ui.viewmodel. Other activities use viewModelDelegate from app.core.base.ui or app.core.base.arch. Some use bindViewModel or ViewModelDelegates.activityViewModel, and some use activityViewModel in a no-argument form or in a form that takes the activity plus the class. That many entry points for the same job makes it hard to know which scoping each one gives. I'm settling on app.seldenor.viewmodel.activityViewModel, taking only the KClass. Passing `this` is redundant for an activity extension. The reified no-argument form would also work, but I'm choosing the explicit class so every call site reads the same.

For this file it is just the import and the delegate call. The property stays lazy, so access timing shouldn't change. It still needs a check that the new delegate uses the same ViewModelProvider scoping and factory as the old viewModelDelegate. Remaining call sites in other modules must be switched too before the old helpers can go. A test should confirm that the same view model instance comes back across configuration changes.